The menus call SoundManager with bare numeric sound ids such as 0, 1, 31, 55 or 59 to play and stop tracks. Nobody can tell from a call which sound it means, and a wrong number slips through unnoticed. Every menu that plays or stops a sound should name the sound it refers to, so the code reads clearly and mix-ups are easier to catch. Behaviour must stay exactly the same.

In this main menu, the music toggle plays sound 0 looping when music is turned back on and stops sound 0 when it is turned off. OnBackPressed stops sound 0 only if it is playing. Its own comment just says "Sound 0", which shows the problem: the number says nothing about the track. I'm giving each id a descriptive name on SoundManager and using it at every call site. Here index 0 becomes SOUND_SPLASH_BG. Index 1 becomes SOUND_INGAME_BG in InGameMenu and WinMenu. 59 and 60 become the win and lose sounds, 31 and 32 the winner and loser sounds, and 55, 56 and 57 the choose-character, choose-opponent and lets-go sounds in CharacterSelectionMenu. I'm keeping the ids in SoundManager itself rather than in Constants, because that is the class that loads and plays them.

Each new name must hold the same value as the literal it replaces. If one drifts, the wrong track plays or the wrong one is stopped. The isPlaying guard in OnBackPressed has to use the same name as the stopSound call next to it. ExitMenu's "No" button restarts the splash music through the same name, so exiting and returning stays consistent. A useful test asserts each name's numeric value against the old literal. It also checks that toggling music off, then pressing back, stops and restarts the same splash track. The "Sound 0" comment probably deserves a wording update too.